Several of the bulk-insert methods in DBManager are misspelled "inser…" instead of "insert…": the GeneralConfig, category list, floor list, promotion detail, promotion header and zone list variants. Only the unit list one is spelled correctly, so the family reads inconsistently. Calls to them are easy to mistype and hard to search for. The same cleanup should cover other misspelled or misleading names in the sync code, such as the step counter and the image-copy helpers in the activities. Behaviour must not change. Every caller, including the database test, has to keep compiling.

DBManager has a family of static bulk-insert methods. Each one opens or creates the SQLite database at DB_PATH plus DB_NAME, hands the work to a single-thread executor, and reports back through an InsertDataHandler. The Javadoc of each says it follows the same flow as insertUnitListAllData. Yet six of them are named "inser" rather than "insert": inserGeneralConfigAllData, inserCategoryListAllData, inserFloorListAllData, inserPromotionDetailAllData, inserPromotionHeaderAllData and inserZoneListAllData. The cause is just a typo that got copied along with the method bodies.

I'm renaming the methods in place and leaving the signatures, bodies and Javadoc untouched: same table name parameter, same List<DataClass>, same handler. I considered keeping the old names as deprecated forwarders. That isn't worth it here, because these are app-internal statics and not a published API. Forwarders would also leave two spellings in circulation, which is the problem I'm trying to fix. A clean rename lets the compiler find every stale caller for me.

Callers have to move with the rename. Shop calls the GeneralConfig, zone list, promotion detail and promotion header variants, with the header insert nested inside the detail's completion handler. DatabaseTest calls the category list one alongside insertUnitListAllData. SungeiWang and any other activity running a similar sync chain still need a check, probably for the floor and category calls too. While I'm in those activities, I'm applying the same cleanup to related names. The counter uploadtingCount becomes syncStep in both Shop and SungeiWang, and the comments that mention it change with it. In SungeiWang, createFloder becomes createFolder, and copyTestImageToSdCard with its testImageOnSdCard locals becomes copyImageToSdCard with imageOnSdCard. The counter is a public field, so any outside reference to it needs updating as well.

The main edge case is that renaming must not change ordering. synData still walks indexes 0 to 5 in the order checkUpdate was filled. Each success path still increments the counter before calling synData again, and a skipped step still increments it and calls the next sync method directly. I'm only changing identifiers there, not control flow. Reflection or string-based lookup of these method names is unlikely in an Android app like this, but a quick search for the old spellings across the project, resources included, is cheap insurance.

For tests, the existing DatabaseTest case should keep passing after its call is updated. It inserts the same rows through insertUnitListAllData and insertCategoryListAllData, waits until both handlers have fired, and asserts 300 rows in each of UnitList and CategoryList. Ideally a similar assertion would cover the other renamed inserts, so that each one still writes every row to its own table. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.